The footer's two view models (the app-theme one and the playback-state one) are written against calls that neither the reactive library in use nor `PlayerController` and `SchedulerProvider` currently offer, so they don't fit the rest of the project. They also can't be obtained through the app's view-model factory. As a result, the footer can't show the current track's format or the play/pause transport state, and it can't follow the app theme. I want both footer view models to work against today's APIs and to be available from the factory, so the footer reflects what is actually playing.

`FooterStateViewModelImpl` exposes two lazy LiveData values. `currentTrackFormat` combines the current track format with the selected renderer through `::combineTrackFormat`. `transportState` reads the map from `getTransportState()`, casts its "transportState" entry with `as? TransportState`, and wraps the result in `TransportStateData`. Both are subscribed and added to a composite that `onCleared` tears down. The trouble is the vocabulary. The class calls `o_2.o`, `.Z`, `.q0`, `.l0`, `h.a.b0.a()` and `h.a.j0.a.a(...)`, which are unclear names. It also calls `observeCurrentTrackFormat`, `observeSelectedRendererDevice`, `mainThread2` and `io2`, which don't line up with the interfaces the rest of the project uses.

I'll map each call to plain RxJava 2. That means `combineLatest`, `observeOn`, `subscribeOn`, `flatMap`, `just`, `subscribe`, and a `CompositeDisposable` that `onCleared` disposes, with subscriptions attached through rxkotlin's `addTo`. The repository calls become `getTrackDetails` and `getSelectedRenderer`, and the scheduler calls become `mainThread()` and `io()`. I'll import `Observable` under the alias `o_2`, so the bodies and the `combineTrackFormat` reference keep their shape. The alternative is to add shims with the old names to the library wrappers, but that would spread the unclear names further, so I'm not taking it. I still need to confirm that `getTrackDetails` emits the type `combineTrackFormat` expects.

The behaviour should stay the same. A missing "transportState" entry, or a value of another type, still becomes null, and the view ignores null. Because both values are lazy, a subscription starts only when something first reads the value. `FooterViewModelImpl` needs the same treatment. Its theme source becomes `selectionChanges()`, and `valueOrNull` is called as a function, so an empty `Option` still maps to `empty()` and the LiveData keeps its previous value. I'll also register both classes in `AppModule` with `@IntoMap` and `@ViewModelKey`, supplying `PlayerController`, `MainSelectionStore`, `SettingRepository` and `SchedulerProvider`.

A Robolectric test should launch `MainActivity` past the EULA and the wizard, select a renderer, and play a generated WAV track. It should then idle the main looper and check that the footer shows a track format and the playing transport state. Tearing down the activity afterwards should leave no live subscriptions.